Account snackbar events are typed as a generic visuals object and routed through a global show call. Account screen snackbars should go through the same duration-policy-based snackbar path as the rest of the app, so their timing stays consistent.

Today SnackbarCollector implements FlowCollector of TixrSnackbarVisuals and passes each value to SnackbarController.showGlobal. AccountViewModel declares snackbarEvents as a MutableSharedFlow of Material's SnackbarVisuals. So the view model and the collector disagree on the event type. The events also skip the controller's duration-policy handling. I retype the collector to SnackbarDurationPolicy and forward to launcher.show. I also change the view model's flow to SnackbarDurationPolicy, so the type runs end to end. I keep the collector rather than inlining a lambda in ObserveSnackbarJob, because that job already builds it with a variant and the launcher. The variant argument stays unused and unchanged; its purpose is unclear.

Ordering does not change: collect waits for emit to return before taking the next event. I only update the comment in ObserveSnackbarJob to say show instead of showGlobal. The flow has no replay or buffer, so emits made while nothing collects are still lost. I should check other callers of showGlobal, and check whether snackbarEventsFlow exposes snackbarEvents with the new type. A test should emit two policies and confirm that show receives them in order, each one after the previous show returns.